When a customer taps a push notification whose deep link names a rewards screen and the push also names a card by its last four digits (the CARDLASTFOUR field), the app should open that card's screen. For example, it should open the Mastercard ending 5454's cash back rewards rather than falling back to whatever the first card shows. Customers with more than one card need the notification to land on the card it is about, or the message is misleading. The push deep-link test should cover this path end to end, from the incoming Firebase message through the notification tap.

The deep-link test today only checks a link that opens the Support and Help screen and shows "Lost or Stolen Cards". Nothing exercises a push that carries a card identifier. I want the rewards deep link, "^d" set to "rewards" in the Urban Airship actions, together with CARDLASTFOUR "5454", to land on CashbackRewardsLandingActivity for the Mastercard and not on the first card's points screen. The cards are now labelled by last four digits, "Mastercard 5454" and "Visa 1111", which is probably why the push can name them that way. The code that routes the deep link and picks the card from CARDLASTFOUR probably needs a look, because without it the default card would be used.

To reach this path I go through the real entry point rather than starting the activity directly. I build a RemoteMessage with the alert, actions and card fields, then hand it to AirshipFireBaseMessagingServiceNew's companion forwardMessage with the application context. After settling, I take the posted notification from Robolectric's NotificationManager shadow and send its contentIntent. This covers the whole chain: message parsing, notification building, the tap handler and the card selection. Firing the action by hand would skip the part most likely to lose the extra.

The test should pin down two things: the foreground activity class, and that the screen shows "Mastercard 5454". The label check is what proves the right card was chosen and not just the right screen type. One edge case to keep in mind is that the test reads notification index 0. This assumes the earlier step in the same test left no notification behind, which is worth confirming.